When a game runs with several channel plug-ins loaded, a channel that was never selected still reacts to events meant for the one in use. It starts its SDK when it is handed permission answers it never asked for. Pressing Back also stacks a second exit prompt on top of the selected channel's prompt. Only the selected channel should react to these events.

Today onRequestPermissionsResult in HjyImpl ignores requestCode and grantResults. Whenever PermissionUtils.isGranted reports that REQUIRED_PERMISSIONS are all held, it calls initSdk. The SDK forwards each permission answer to every channel, including answers to another channel's own permission pages. So an unselected HjyImpl can start its SDK even though its init never ran. I'll guard the check with mCallback != null, because mCallback is set only when this channel's init runs. Matching on requestCode would not be enough, since the re-check is meant to stay grant-based. A partial grant still leaves the SDK uninitialized.

SdkImpl.onBackPressed currently calls both gameChannel and channel, and each shows its own exit dialog. It should send Back only to selectChannel(). The comment on the other lifecycle events needs to say that Back is the exception. In the tests, Back should produce one "onBackPressed: " log and one dialog. An unselected plug-in given READ_EXTERNAL_STORAGE must not add a game answer.